The works-related presenters declare their request parameters as a plain Map, while the shared network layer (query maps, the parameter encoder and the service interfaces) works with HashMap. The result is inconsistent types across the app, and the code may not build against those helpers. New screens, such as the planned reward ranking page, need to reuse the same admiration query. Every presenter should build its request parameters in the type the network layer accepts. The requests sent must stay exactly the same.

In this presenter, each request method (querySlideWorksList, getTokenForAdmir, makeScoreToWork, queryWorksAdmir, workCommentRecord, buyCourseMeibi) creates a new HashMap but stores it in a variable declared as Map<String, String>. The map is then filled and passed on to the network call. The service side declares its query maps as HashMap, as CommonService does with @QueryMap HashMap<String, String>. The encoder these presenters go through probably follows the same convention. Declaring the local variable with the interface type therefore works against what the calls expect.

I could widen the helper and every service method to accept Map instead. That would touch many interfaces and Retrofit declarations across modules. It would also diverge from the convention the service layer already follows. Casting at each call site would hide the mismatch rather than fix it. The object is already a HashMap, so narrowing the declared type to HashMap<String, String> is the smallest fix and changes nothing at runtime. The same edit belongs in WorksListPresenter and WorksDetailPresenter, so all presenters agree. The new reward detail screen can then build its parameters the same way.

The edge cases are just keys and conditions, and they must not change. The TextUtils.isEmpty guards on the customer id stay as they are. buyCourseMeibi still puts appUserId without a guard. Once every use of Map is replaced, the java.util.Map import likely becomes unused and should be dropped. I still need to check the encoder's exact signature. For verification, the project has to compile. A request check should show that each endpoint still receives exactly the same parameter names and values as before.